The home drawer test class contains two copies of the same steps. Both open the drawer, look up an item's position by its identifier, scroll the list there, wait for the row to be bound, and then use that row. One copy taps the row. The other reads the Home and Profile item names to build the home's texts. The copies can drift apart, so a fix to how rows are found may be applied to only one of them. The tests should find drawer rows one way only, with the same behaviour as today.

Right now `tapDrawerItem` opens `activity.drawer` and gets its `RecyclerView`. It finds the position with `getPosition(identifier)`, calls `scrollToPosition`, and uses `waitUntil` until `findViewHolderForAdapterPosition(position)` returns something. Then it clicks that holder's `itemView`. `homeTexts` opens the drawer once before its loop, then repeats the scroll-and-wait steps inside the loop for identifiers 2 and 8. It reads the `material_drawer_name` TextView from each row and closes the drawer at the end. Within the shared steps, the two differ in where the drawer is opened and in what happens to the row at the end.

I'll move the shared steps into a helper, `drawerRow(activity, identifier)`, that opens the drawer, scrolls to the row, waits for it, and returns its `itemView`. `tapDrawerItem` shrinks to calling `performClick()` on that row. `homeTexts` calls the helper for each identifier and reads the name view from what it returns. I could instead pass a callback into the helper that acts on the row, but returning the view is simpler. It also lets each caller do its own casting and view lookup. `MainActivity` is passed where a `BaseActivity` is expected, which is probably fine because the home activity extends it. I should confirm that.

One behaviour change needs a check. `homeTexts` now calls `openDrawer()` once per identifier instead of once in total. Opening a drawer that is already open should do nothing, but I should make sure it doesn't reset the list's scroll in a way that breaks the wait. `closeDrawer()` stays as the last step. `View` needs a new import. No test assertions change, so the existing tests, both the tap-based navigation tests and the ones comparing home texts, should still pass unchanged. That is the check that the refactor didn't change behaviour.